The forum ("block") picker popup can only be opened by passing its own forum-selected listener plus two choice flags. The publish flow reports its choices through its own callback for selected publish data, so opening the picker from there currently means writing a small adapter each time. I want the picker to accept that publish callback directly, with both choice flags off by default, and to forward the chosen forum to the callback's forum-selection method. The popup also has to keep working with the reworked forum-loading view model.

Right now SelectBlockActivity is a BottomPopupView. It takes an Activity, a first-load flag, the selected id, a BlockSelectListener and two booleans, isSingleChoice and isAllowEmpty. On creation it builds a BlockViewModel whose ready-callback runs initAdapter. It copies the two booleans onto the loader's singleChoice and allowEmpty fields before calling load. initAdapter then gives the loader's forumList to SelectBlockAdapter. When the user picks an item, the adapter calls the caller's listener and the popup closes, so each choice closes it once.

The publish side holds a SelectPublishDataCallback, not a BlockSelectListener. I'll add an overloaded constructor that takes that callback and delegates to the existing full constructor. It wraps the callback in an anonymous BlockSelectListener that calls selectForumId with the picked GameForumListBean, and passes false for both flags. Delegating keeps a single initialisation path, so close-on-select and the flag handling stay in one place instead of being copied.

The view model's API is also changing elsewhere. The list the adapter reads is now allForums, the flags are trendOnly and checkPublishPermission, and the entry point is loadConfig. I'll map isSingleChoice onto trendOnly and isAllowEmpty onto checkPublishPermission, and still set them before loading starts. The meaning of the new names needs a check in BlockViewModel, because the mapping is probably not one-to-one in behaviour. Callers of the old constructor should also get a look. A test should confirm that picking a forum through the new constructor reaches selectForumId exactly once, and that both loader flags are false.